The auto-fitting grid keeps the span count it computed on its first layout. When the RecyclerView changes size, for example on rotation, a split-screen resize or a window change, the grid still shows the old number of columns. The column count should be worked out again whenever the available width or height changes, so the grid always fills the space it has.

Right now onLayoutChildren computes the span count only while spanCountDirty is set and columnWidth is positive. It divides the usable size by columnWidth, and Math.max keeps the result at one or more. It then calls setSpanCount and clears the flag. After that, only setColumnWidth sets the flag again, so a new width or height never makes it recompute and the column count goes stale.

I'll keep the last getWidth() and getHeight() the count was computed for. At the start of onLayoutChildren, a mismatch will set the dirty flag, and the stored values will be updated only when the count is actually recomputed. I compare both dimensions rather than only width, because the usable size may come from height in a horizontal orientation. Before the first layout the stored values start at zero, so a nonzero view marks the flag dirty. That is harmless, since the flag already starts true. Doing the check in onLayoutChildren avoids relying on other callbacks. A test should lay out at one width, resize, and confirm that the span count follows. It should also confirm that the count stays the same when the size has not changed.